The routine creation code is hard to read. The activity passes a bare `0` as the preferences mode. The adapter callbacks take parameters named `position` and `i` that are really view types. The set creator dialog passes around values called `value`, `sets`, `fragment` and `r`. Rename and clarify all of these so readers can tell what each one means. Behaviour must not change.

In RoutineCreatorActivity, saving a routine writes the active routine id into the master preferences. It opens them with `getSharedPreferences(..., 0)`. That `0` is the numeric value of `MODE_PRIVATE`, so using the named constant changes nothing at runtime and makes the intent clear. `getLayoutResId(int position)` switches on the argument to pick `custom_cardview`, and `createViewHolder(..., int i)` ignores its last argument. Both of these probably receive a view type from the delegating adapter, so I rename them `viewType`. The switch still returns the same layouts for the same values. `getContext()` returns `RoutineCreatorActivity.this`. Inside the activity itself, a plain `this` is the same object.

The same confusion runs through the set creator path. `SetCreatorDialog.showDialog` takes an int called `value`, `SetCreatorCallback` stores it as `value` and takes the adapter as `fragment`, and `validateAndAdd` receives it as `sets` with a host named `hostFragment`. I rename these consistently to `setIndex`, `routineAdapter` and `host`, and `r` becomes `resources`. Argument order stays the same everywhere, so callers are unaffected. Still, every call site needs a look to confirm that nothing depends on the old names. Existing behaviour tests should keep passing without edits. It is also worth checking that the saved active routine id still reads back correctly.